When a photo capture in the dog take-photo view comes back empty, no preview appears and the take-photo button stays hidden. The user then has no way to try again. After an empty capture, the take-photo button should be visible again so another photo can be taken.

In the capture flow, I hide funcLayout and takePhotoButton, call dressUpView.deselectAll() so the selection handles stay out of the screenshot, and then check PhotoSaver.isBitmapEmpty(photoBitmap). Only a non-empty bitmap shows previewLayout, sets previewImage and reports the show event. The comment says only resetPreview makes the button visible again. That reset is probably reachable only from the preview, so an empty capture leaves the screen with no preview and no capture button. The user is stuck.

The smallest fix is an else branch on the same emptiness check that makes takePhotoButton visible again. I prefer this to moving the hide so it only happens on success, because the button must still be hidden while the screenshot is taken. I also update both comments so they describe the new behaviour. A test should cover two cases: an empty bitmap leaves the button visible with the preview hidden, and a non-empty bitmap keeps the button hidden and shows the preview.